When one notification needs several stored passwords decrypted, the encryption keys are read from the database once per password. That is wasted work, and if no password needs decrypting the keys should not be read at all. Callers need a way to fetch the keys at most once per notification while still seeing new keys on the next notification.

Today `EncryptionKeyManager` offers `getEncryptionKeysDB()`, which runs the accessor on a pooled connection on every call. The publisher plugin base already has a `decryptPassword` overload that takes `EncryptionKeyManager.LazyLoad<FMEEncryptionKeys>`. That type has to exist here, so the manager must define it and hand out a loader. I don't want to cache the keys in a field on the manager. The plugin base's `refresh` relies on keys being read again at each decrypt, so a long-lived cache would hide key changes. A loader that each caller gets fresh keeps the cache scoped to one notification.

The loader holds an `AtomicReference` and fills it on the first `get()`. If the fetch throws, the `FMEServerException` propagates and nothing is stored, so a later `get()` tries again. A null result would also not be kept. Tests should check four things: two `get()` calls hit the accessor once; separate loaders each read; a thrown exception is retried; and creating a loader without calling `get()` touches no connection.